The Kuaishou ad SDK is being handed the wrong privacy answers at startup. Personalized recommendation comes out inverted, so users who limit ad tracking get personalized ads and the others don't. Several permission callbacks read the wrong consent flag, and the OAID callback returns a cell-info value. Each SDK question should be answered from the matching user consent and the real OAID, so the app respects user choices.

Reading KsAdInitializer, the values passed to KsAdSDK are mismatched. setPersonalRecommend receives isAdTrackingLimited() directly. That means "tracking limited" switches personalization on, so it has to be negated. In the KsCustomController overrides, several flags are crossed. canUsePhoneState checks isStorageAllowed, canReadInstalledPackages checks isDeviceIdAllowed, and canUseStoragePermission checks isAppListAllowed. I'm pairing each callback with its own PrivacyConfig flag: phone state with device ID, installed packages with app list, storage with storage. getOaid currently returns getSdkCellInfo(), which is not an OAID at all. I'll take the OAID from AdSdkManager.getInstance().getOaid(). Other loaders already pull the device id from AdSdkManager, so that looks like the right source. I'll still check that it returns null or empty before the identifier is available, and doesn't throw.

The other overrides in the controller I leave as they are. Note that canUsePhoneState now hangs on device-ID consent, so a user who denies device ID also blocks phone state. That seems intended, since phone state is mainly used to read identifiers. A test should mock PrivacyConfig, toggle each flag on its own, and confirm exactly one matching callback changes. It should also check that setPersonalRecommend gets the negation of isAdTrackingLimited, and that getOaid returns the AdSdkManager value.